Two things are wrong in the capture renderer's event reporting. An event queued before the connection exists can go out with parameters that were changed after it was sent. The reported "depth" of the window surface is not a real depth value. Queued events should keep their parameters exactly as they were when sent, and "depth" should report the surface configuration's depth.

When there is no connection yet, the send path wraps the name and params in a PendingEvent and adds it to the pending list. It stores the caller's map directly, and the comment there says as much. If a caller reuses or changes that map after sending, the queued event changes too, and it is flushed with values it was never sent with. Copying into a new HashMap at enqueue time freezes the values. The immediate send path probably does not need a copy, because it serializes at once. Whether that is true still needs a check.

For depth, the code calls eglQuerySurface with 12325, which is EGL_DEPTH_SIZE. That is a config attribute, not a surface attribute, so the query probably fails and leaves whatever value is already in the values array from the height query. eglGetConfigAttrib on the config gives the real depth. That requires `config` to be in scope at this point, which I need to confirm. Tests should check two things: that changing a map after it is queued does not change what gets flushed, and that "depth" matches the chosen config's depth size rather than the height.